The categories package, including FetchItemsFunction, refers to the reactive library through opaque names (d.c.f, d.c_2, method a) that nobody can read or look up. It should use RxJava's real public names so the loader chains can be understood and maintained.

FetchItemsFunction is a stateless singleton that implements the interface f and exposes it via get(). Its method a(Object) casts the input to ObjectsById2In and returns a c_2<ObjectsById2Out> from FavoriteItemsPresenter.fetchItems. In FavoriteItemsPresenter, that function is passed to a chain step that, going by its neighbours, is the flatMap slot after the request is built. The names f, c_2 and a say nothing, so the chain reads as letters. I'm switching the class to rx.functions.Func1 and rx.Observable and renaming a to call, which is the single method Func1 declares. Behaviour stays the same: the same cast, the same delegation, the same singleton.

I'm keeping the raw Func1 type and the Object parameter. Adding generics here would also force the sibling functions and the chain signatures to change. The other function classes, meaning FetchEventsFunction, FavoriteIdsFunction, EventIdsFunction, FetchReviewsFunction and SaveReviewsFunction, move the same way. So do the presenters and BranchLoader, whose subjects become BehaviorSubject and whose operators get their real names. A test should check that get() returns the same instance every time, and that call passes its ObjectsById2In through to fetchItems.